SystemBarsController is hard to read and easy to misuse. The field named window holds an insets controller or a ControllerHolder, not a Window. The actual Window sits in a field called object. Parameters are called i, i2 and z, and the IME path needs a double cast through Object. Anyone editing the variant logic, or the subclasses that reach into these fields, can confuse the two easily. The code should say what each value is, and the holder's IME controller should be typed so no extra cast is needed. Behaviour should stay exactly as it is.

SystemBarsController keeps a variant number and two fields, and their meaning depends on that variant. When variant is 1, the field named window holds window.getInsetsController(). Otherwise it holds the ControllerHolder. In both cases the field named object holds the Window. Every method then casts window to WindowInsetsController or ControllerHolder, and calls getDecorView or clearFlags on object. The class comment even describes it as "the field window", which reads backwards. In show and hide the IME bit goes through ((BaseImeController) ((ControllerHolder) this.window).imeController). That is needed because ControllerHolder declares imeController as Object.

The root problem is naming and typing, not logic. A Window stored in a field called object, next to a non-Window stored in a field called window, invites mistakes. StatusBarController already reads this.object to get its Window, so subclasses depend on the confusing names too. The single-letter names hide intent as well. The boolean means light, the int passed to show and hide is a mask of inset types, and the loop variable walks one type bit at a time from 1 up to 512.

I plan to rename the fields so window is the Window and controller is the variant-dependent Object. Parameters become variant, light, types and flags, and the loop index becomes type. I considered splitting the class into two subclasses, one per variant, so the controller field could have a concrete type. But the variant is passed through the constructors of StatusBarController and NavigationBarController. Also, setLightStatusBars treats "not 0" rather than "1" as the insets path, so a split would change which code runs for other variant values. Renaming keeps every branch identical, so the controller field stays Object and keeps its documented casts. The one typing change worth making is to declare ControllerHolder.imeController, and its constructor parameter, as BaseImeController. That drops the inner cast and lets the import of ime.BaseImeController leave this file. Callers that build a ControllerHolder with something else will no longer compile, and I need to check them.

Edge cases stay as they are. In variant 1, setLightNavigationBars still null-checks the window before touching the decor view, and still calls PlatformCompat on the cast controller. Variant 0 show still only acts on bits 1, 2 and 8, clears window flag 1024 for bit 1, and sends bit 8 to the holder's IME controller. Hide only sets decor bits for bits 1 and 2, and sends bit 8 to the holder's IME controller. The masks -17 and -8193 and the read-modify-write in addSystemUiFlags and removeSystemUiFlags are unchanged. The variant-1 constructor still needs API 30 for getInsetsController.

Other code has to follow. StatusBarController must read this.window instead of this.object, and its constructor parameter becomes variant. NavigationBarController gets the same parameter rename. BaseClass should rename its no-op method parameters to light and types so the overrides match. Any other code in the project that reads the old public fields object or window also needs a look, since both fields are public and final.

A test should check that behaviour is unchanged. Build a variant-0 instance with a fake Window and a holder whose BaseImeController records calls. Show and hide with a mask containing 1, 2 and 8 should then set the expected decor flags, clear window flag 1024 on show, and call the IME controller's show or hide exactly once. A variant-1 instance should pass the whole mask straight to the insets controller. It should also set and clear the 16 and 8192 decor bits around the PlatformCompat calls.